The enemy classes set their Box2D collision filters with bare numbers: category 64 for an enemy body, 128 for an enemy head, and masks of 4463 or 4399. Nobody can tell from reading them what an enemy collides with, or why cannons and turtle snipers differ from the rest. If any category value ever changes, these numbers silently fall out of step. The filters should be written in terms of the game's named collision categories, so each mask reads as the list of things it hits. The collision behaviour in play must stay exactly the same.

Right now CircleEnemy builds each body as a circle fixture with categoryBits 64 and maskBits 4463. The second body setup reuses the same fixtureDef for a polygon head fixture above the centre, and in the filter it only switches categoryBits to 128, so the head inherits the body's mask. The other enemies follow the same pattern. CannonEnemy and TurtleSniperEnemy use mask 4399, which is 4463 minus 64. So they are the enemies that do not collide with other enemies. TurtleEnemy's death code sets maskBits to a literal 0.

I'll express each category and mask through the bit constants on CatMario. I still need to check that all of them exist with the right values. If they don't, I have to add them. 4463 breaks down into eight bits: 1, 2, 4, 8, 32, 64, 256 and 4096. The mask therefore becomes an OR of eight names: GROUND, CAT, BRICK, COIN, OBJECT, ENEMY, ITEM and PLATFORM. The 4399 variant drops ENEMY_BIT. The head category becomes ENEMY_HEAD_BIT, and the zero mask becomes NOTHING_BIT. I'm deliberately keeping the OR written out at each site rather than adding a shared mask helper. That keeps every enemy's collision list visible where its fixture is built, and it leaves room for the cannon and sniper to differ. One Java detail matters here. The OR of shorts is an int, so assigning it to the short filter fields without a cast only compiles if the constants are static final compile-time constants whose result fits in a short. 4463 fits, but I should confirm how the constants are declared.

The comments that quote 128, 4463 or 4399 need rewording so they don't go stale. The comments about the reused fixtureDef carrying the mask stay relevant, because that sharing doesn't change. A test should pin the numbers down. Each enemy body fixture should have category 64, each head fixture 128, masks of 4463 or 4399 according to enemy type, and a mask of 0 after the turtle dies. That would show the refactor changed no collisions.